The branch that draws the dialog for randomized or set items in DialogPanel is hard to read. It copies dialogX, dialogY, width and height into short local aliases and keeps a separate TileSet variable pointing at fontHolder, so readers must map each alias back to its field. Please tidy this branch so it is easier to follow and maintain. Rendering must stay exactly the same.

In the else branch, for items that are randomized or set items, the code copies dialogX, dialogY, width and height into locals x, y, w and hgt. It then uses them to draw the tiled frame, to place spareImage when mode is not 3, and to work out the corner tile position. It also assigns fontHolder to a local TileSet only to call drawTile on it. None of these locals is ever reassigned, so they only add indirection. I will use the fields and parameters directly and call drawTile on fontHolder itself. Once that local is gone, the TileSet import is probably unused in this file, so I will drop it, but I need to check that no other part of the file still refers to TileSet.

The arithmetic must stay the same. The frame is drawn with flag 1. spareImage is placed at width / 2 + dialogX, dialogY + height. The tile sits at dialogX + width - tileWidth / 2 - 2 and dialogY + height - tileHeight / 2 - 4, using stateOne. The branch still draws nothing but this. A test, or a check by eye, should confirm that for both branches and for mode 3 against other modes, the drawing calls get the same coordinates as before.